The date document throws a NullPointerException when text is inserted or removed while it has no caret attached. This happens, for example, when the document is edited programmatically before it is bound to a text component, or is used on its own. Editing should update the date fields the same way in that case, just without moving a caret, rather than failing partway through an insert or remove.

In DateDocument, both the remove path and the insert path call caret.setDot(offset) unconditionally before they look up the FieldPosition through controller. The insert path also calls caret.setDot(offset + 1) in several branches after controller.setFieldValue, before it recurses into insertString for the rest of the text. If the caret field is null, the first dereference throws. It probably is null when no text component has wired one in yet. An insert that fails after setFieldValue can leave the field value updated while the remaining text is never processed. The caret only reflects the cursor position visually. The field logic depends on offsets and the controller, not on the caret, so it can run without one.

I am guarding each setDot call with a null check. I am not returning early when the caret is missing, because skipping the whole edit would silently drop valid programmatic changes. Every call site needs the guard, including the else branch that only moves the caret, or the failure just moves further down. A test should build the document with no caret and then insert and remove text. It should check that no exception is thrown and that the controller's field values match what the same input produces when a caret is present.